Logging across the app goes through an unclearly named `cv.a_2` helper with one-letter methods, so nobody can tell what level or tag a call uses. Logging should read as ordinary Timber calls everywhere, including the config real-time update message in `Application`, with the same levels as today.

Today the `FlagManager.configUpdates()` collector in `Application` logs "Config real-time update received; updatedKeys=%s" through `a_2.a.p`. Other files use `a_2.a.a`, `a_2.a.s(tag)`, `a_2.a.r` and `a_2.g`. From how they pair up, `p` is probably warn, `a` debug, `s` tag, `r` plant, and `g`/`f` error. The names hide all of this, which is the real problem. I'll switch the `cv.a_2` import to `timber.log.Timber` and make the collector call `Timber.w` with the same format string and `updatedKeys`. That keeps the warning level and leaves the `hasUpdatedKeys` early return untouched. Keeping a thin wrapper with better names would still be an extra layer, so I'm going straight to Timber.

This need not happen in every file at once, since each file has its own `cv.a_2` import or fully qualified calls, so the remaining `a_2` calls keep working when the import in `Application` goes away. The parsers, the FCM services, the alarm helpers, `ScreenshotUtil`, `FTCOperationHandler` and `GooglePayActivity` all need it. So does `ReleaseApplication`, which must still plant `CrashReportingTree` through `Timber.plant`. A test could plant a recording tree, emit a config update, and check that one warn-level entry with the keys is logged.